The external-links test drives the 设置信息 (settings) page itself. It picks 封面样式 → 通知 and then 发布, a click sequence the publisher test also writes out in full. Keeping two copies means any change to that page's layout or flow has to be fixed in both places. The external-links test should reuse one shared way of publishing as a notice, so the two tests cannot drift apart.

Right now ExternalLinksActivityTest takes the intent that the preview's 保存 starts and builds a SetInfoDetailActivity from it. It clicks lt_type, then lt_notice and blackView in the popup, then tv_save, and hands the settings result back to the preview with receiveResult. PublisherActivityTest repeats the same steps against its publisher activity. I am pulling that sequence into a public static helper on PublisherActivityTest, publishAsNotice(opener, toSettings). It takes the opening Activity and the intent, so it covers both callers. The only difference between them is which activity receives the result.

I could move it into TestScreens, as I am doing for the album/crop sequence. This one is specific to the publisher's settings page, though, so it fits better beside the publisher test. In this file, the call replaces the inline block. The SetInfoDetailActivity and View imports are no longer used, and PublisherActivityTest gets imported instead. Everything after that stays the same: waiting for preview::isFinishing and checking the appNewAddOrginNews request fields.

One difference needs care. Here the intent comes from getNextStartedActivity, not getNextStartedActivityForResult. The inline code already passed that intent to receiveResult, so the helper should behave the same, but I should confirm the test still passes. The existing assertions on the request stay as they are and are enough to pin the behaviour.